In UpcomingCruiseActivity, the object built from UpsertCustomerHealthMutation.builder() is held in a variable called `query`, even though it is a mutation passed to `mutate`. The misleading name makes the health-upsert flow harder to read. It should be named to match what it is, with no change in behaviour.

After updating the survey, the code fetches the user session. In the callback it builds an UpsertCustomerHealthMutation from the session's property id, correlation id and token, plus the location service's coordinate input and other fields. It then calls `mutate` on the Apollo client and wraps the result with Rx2Apollo. The local holding that mutation is named `query`. That suggests a read-only GraphQL query and sits oddly next to `mutationCall` and `mutate(...)`.

I rename the local to `mutation` and update its one use in the `mutate` call. The variable is local to the lambda, so nothing outside it can refer to it. Whether other activities use the same `query` naming for mutations still needs a look, and they may get the same treatment. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing health-upsert flow still compiling and running.